The check-row binding finds its child views through an unclear helper, `c_2.h`, imported from a Glide package. It also implements a `ViewBinding` interface from a bare `viewbinding` package. Sibling bindings are being moved onto the standard AndroidX view-binding library. This binding should follow, so child lookup and the binding contract come from AndroidX and not from unrelated, unclear places.

Today `CheckRowBinding` implements `viewbinding.ViewBinding`. Its bind path walks a labeled `missingId` block: for each required child (checkbox, check mark, label text, separator) it sets `viewId`, looks the child up with `c_2.h(root, viewId)`, and breaks out on null so the first absent ID is reported. A Glide class has no business doing child-view lookup for a layout binding, and the sibling bindings (`CheckableItemBinding`, `ProfileCardBinding`, the adapter's inline bind) are switching to `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping this one on the old helper would leave the codebase split.

I'll replace each lookup with `ViewBindings.findChildViewById`, keeping the casts, the order and the break-on-null flow, so the reported missing ID stays the same. I'll swap the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings` and drop `c_2`. The check mark is still required for binding to succeed even though it isn't stored. That behavior should stay, so I keep its lookup rather than removing it as unused. I still need to check whether this class overrides a root getter whose name must match the AndroidX interface (`getRoot`). A test should inflate each variant and confirm the fields bind. It should also remove one required child and check that the exception names that ID.